The ticket-detail timeline views (the round and square variants) no longer line up with the shared timeline base class, which now lives in the airlines view package. Their node and image drawing hooks and the bitmap fields they use do not match what that base class declares, so these views will not build or draw against it. I want both variants updated to the shared base class's current contract so ticket details render their timelines again. The round variant should also clearly draw its cropped image with smooth, anti-aliased edges.

Today both RoundTimelineView and SquareTimelineView extend a TimelineView that they resolve without an import, so from their own package. Each overrides drawOuterNode (public), drawInnerNode (protected) and drawIcon (protected). They read the icon field and cache a resized copy in scaledIcon. The round view wraps the source in a RoundedBitmapDrawable and then calls a method named a() on it. What that call is meant to do is unclear from the name. It sits right where the drawable should be configured before drawing.

The base class the views should extend is com.melrefen.airlines.view.TimelineView. As far as I can tell, its hooks are drawNodeBorder, drawNode and drawImage, all public, and its bitmap fields are imageBitmap and scaledImageBitmap. I should confirm those signatures against the base class before relying on them. So I will import it explicitly, rename the three overrides, and widen drawNode and drawImage to public. Java will not let an override narrow visibility, so keeping them protected is not an option. I could instead keep the old names and add forwarding methods. But @Override on the old names would fail against the new base class, and a forwarding layer would hide which hook actually runs. Renaming is cleaner. The comments that mention "icon" change too, so they match the field names.

The behaviour of each view stays as it is. A null imageBitmap still returns early. The resized bitmap is built once and cached in scaledImageBitmap. If the source reports no config, ARGB_8888 is used. The square view keeps its unfiltered scaling. In the round view I will replace a() with an explicit setAntiAlias(true), so the intent is readable. This is what makes the rounded edge smooth. Both views keep final on their overrides.

Elsewhere, any same-package TimelineView and any callers of the old method or field names probably need a look. The other timeline variants may have to move to the new names as well.

Tests should check the following. drawImage with no image draws nothing and leaves the cache empty. The round view's first call produces an h×h bitmap, and a second call reuses the same cached instance. The square view draws at the given coordinates. drawNodeBorder and drawNode draw a circle or a square at the expected centre and size.